FrameSink, which writes buffered HTTP/2 DATA frames for a stream, is written against types and members with short, unclear names, such as the interface it implements, its buffer type, its stream type, and single-letter fields and methods. That makes it hard to read or review and does not fit the okio and okhttp API the rest of the stream code is moving to. I want FrameSink expressed as a proper okio Sink over an okhttp Http2Stream, with readable names. Its framing, flow-control, finish-flag and close behaviour should stay exactly as it is today.

Today FrameSink implements an interface named w6.u_2 and holds a w6.f_2 buffer and an a0_2 stream. Its entry points are c(source, byteCount) and b(), and it reaches into the stream through fields like j, c, d, h, m, n and methods like f(), l(), b() and a(). The logic is sound. write buffers incoming bytes and emits frames while at least 16384 bytes are buffered. emitFrame waits under the stream lock until the written total is below the maximum, or until finished, closed or an error code breaks the wait. It then takes the smaller of the window gap and the buffered size, and writes outside the lock. The trouble is only that none of this can be read without knowing what each letter means.

The meaning follows from how each member is used. c and d are compared and c is incremented by the amount written, so they are the stream's write byte total and maximum. j is entered and exited around blocking calls and returned as the sink's timeout, so it is the write timeout. f() is the error code. n.H(m, finished, buffer, count) is the connection writing data for the stream id. So I will implement okio's Sink with write and timeout, use Buffer and its size, and call Http2Stream's writeTimeout with enter and exitAndThrowIfTimedOut. Inside emitFrame the stream calls become writeBytesTotal, writeBytesMaximum, getErrorCode, waitForIo and checkOutNotClosed. The data path becomes connection.writeData with stream.id. In close, h.p becomes sink.finished and a() becomes cancelStreamIfNecessary. ContinuationSource is moving to Source and BufferedSource in the same way, so the two stay consistent.

I keep the structure as it is rather than reshaping it. A mechanical rename is what keeps behaviour identical. It also keeps flow-control waits under the stream lock and connection writes outside it, and I don't want to change that ordering. Some comments still use the old letter names, for example "Blocks while stream.c has reached stream.d". They stay accurate in meaning, though they could be refreshed later.

The edge cases to protect are all existing ones. A tail shorter than 16384 bytes stays buffered until flush or close. With a gap of 1000 and 20000 bytes buffered, exactly 1000 go out. The finish flag survives only on the frame that empties the buffer, and only while there is no error code. A close with nothing buffered and no error still sends an empty finishing frame. A second close returns at once. After the rename, every comparison and every place the flag is cleared must read the same as before.

Beyond this file, anything that called the old c or b on FrameSink has to call write and timeout instead. I still need to confirm that the Http2Stream members I rely on are reachable from package app.stream. These are writeBytesTotal, writeBytesMaximum, writeTimeout, connection, id, sink, waitForIo, checkOutNotClosed and cancelStreamIfNecessary. I should also check whether stream.sink is this FrameSink instance or a separate sink, since close reads its finished flag.

A test should drive a FrameSink over a stream with a controlled write window. Writing fewer than 16384 bytes should emit nothing until flush. Writing 20000 bytes with a gap of 1000 should send one 1000-byte frame. On close, only the last frame should carry the finish flag. A close on an empty buffer should send one empty finishing frame. A second close should write nothing more. timeout() should return the stream's writeTimeout.